The app's screens (the launcher, recording, playback and file list) all inherit from a base class with the unclear name `j`, so their behaviour depends on code nobody can easily read. They should rest on the standard Android activity, working exactly as before.

Today LauncherActivity, Recording, PlaybackActivity and FilePicker each extend `j`, imported from `b.b.c`. It is unclear what that class adds to the lifecycle, theming or permission handling, which makes every screen hard to reason about. I am switching each of them to extend `android.app.Activity` directly. I am not wrapping `j` or renaming it, because the screens appear to need only the plain platform lifecycle. Other imports such as `b.h.c.a_2` in the launcher and `b.o.c.n` in FilePicker stay as they are for now.

Before I commit, I still need to check whether any of these classes call methods that exist only on `j`, since those calls would break. I also need to confirm that the manifest themes still suit a plain Activity. A test should launch each screen, run the launcher's permission check until it moves on to Recording, and then open playback and the file list.